When a page calls the app fetch bridge with only a URL and leaves params and header out, the call fails instead of making a request. A bare URL should send a plain GET with no query parameters and no extra headers, and return the reply.

In AppFetchMethodImpl the handler casts model.params straight to Map<String, String> and casts model.header straight to a map for headers.putAll. When a caller gives only a url, both come through as null. The params cast breaks on null before the later forEach over data is reached. The header cast ahead of putAll throws on null too. So a page that wants a simple GET never gets a response, although a null method already falls into the GET branch.

The smallest fix is to treat a missing map as an empty one at the point where each is read, with model.params ?: emptyMap() and model.header ?: emptyMap(). The form-entry loop and the header copy then need no change. The data field is probably null in that case as well, and it still needs a look wherever the GET path touches it. A test should build FetchParams where everything except getUrl returns null. It should assert that the server sees a GET and that the converted result reports status "ok".